The splash screen's device-registration request breaks or sends garbled data whenever the user's email or the device model, manufacturer or brand contains spaces, "&", "+" or other reserved characters. These values should reach the server intact, whatever the device reports.

SplashActivity builds the registration URL by concatenating raw values into the query string: email, Build.MODEL, Build.MANUFACTURER and Build.BRAND go in as-is. Model names very often contain spaces, and an email can contain "+" or other characters that a query string treats specially. A "+" would be decoded as a space, an "&" would split off a bogus parameter, and a bare space can make the request fail outright. I'll wrap those four values in URLEncoder.encode with "UTF-8". That means importing java.net.URLEncoder, and I need to check that the enclosing code handles or declares UnsupportedEncodingException.

Email can be null, and URLEncoder.encode would throw on a null argument. To keep the current behaviour, I pass String.valueOf(email), which still sends the text "null", just as the plain concatenation does now. The Build fields are probably never null, so I encode them directly. Encoding only these values, and not the whole URL, keeps the "&" and "=" separators intact. The other fields (versionName, strDateTime and the rest) are left raw here. strDateTime in particular may contain spaces or colons, depending on its SimpleDateFormat pattern, and still needs a look. A test should use a model containing a space and an email containing "+" and check that the built URL carries them as percent-escapes or "+", and that the parameters still split correctly.